The Room DAOs for presets, quick texts, special addresses, web-sync history and tracked-device locations return their own `UnitType` from suspending writes, not Kotlin's `Unit`. They should use the standard Kotlin unit so that coroutine callers and the Kotlin interfaces see the normal type. The special-address DAO should also implement the correctly named interface.

Today each suspending write in SpecialAddressDao hands a Callable to CoroutinesRoom.execute with the write flag set. The callable begins a transaction, inserts through insertionAdapter, marks the transaction successful and returns `UnitType.instance`, ending the transaction in the finally block. Kotlin suspend functions that return nothing compile against `Continuation<? super Unit>` and expect `kotlin.Unit`, so a homegrown `app.kotlin.UnitType` is a type mismatch. I swap the import, the return type and the local type, and return `Unit.INSTANCE`. The class also declares `PresetMessagesDaoImpl.SpecialAddressesDao`, but the interface it should name is `SpecialAddressDao`, so I fix that in the same pass.

The transaction logic stays the same. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. I change the sibling DAOs the same way, and PresetDao's `AddressesConverter.instance` becomes `INSTANCE`. Any remaining references to `UnitType` still need a search. A test should check that the insert commits its rows and resumes with `Unit.INSTANCE`, and that a failing insert keeps no rows.